The fitness widget manager reaches into library internals through classes and methods with unclear short names. It casts returned tasks to one such internal type to attach listeners, and calls similar entry points to cancel scheduled updates and to subscribe or unsubscribe fitness data types. This is fragile: any library update can rename or reshuffle these internals and break logout, subscription and update cancellation, often only at runtime. The manager should use the libraries' public interfaces, with the same behaviour: the same tag cancelled, the same data types, the same listeners, and success callbacks still delivered on the main thread.

Today `cancelUpdates` calls `s1.k_2.g(context.getApplicationContext()).c("UpdateFitnessWorkManager_tag")`. The logout path and the six subscribe and unsubscribe methods each take a `Task` and cast it to `c7.y_2`. They then call `c(c7.k_2.a, listener)` and `n(listener)` on it. The subscription calls get their client from `k6.b_2.a(context, account)` and call `.c(dataType)` to subscribe or `.d(dataType)` to unsubscribe. None of these names tell me anything. The cast to `c7.y_2` is the worst part: it assumes a concrete implementation class behind the `Task` interface. If that class changes, it throws a `ClassCastException` that the surrounding try/catch only reports.

From how they are used, I read them as follows. The first is probably the WorkManager singleton plus cancel-by-tag. `k6.b_2.a` is probably the recording client. `.c` and `.d` are probably subscribe and unsubscribe. On the task, `c(executor, listener)` looks like adding a success listener with an explicit executor, and `n(listener)` looks like adding a failure listener. `c7.k_2.a` is probably the main-thread executor. I need to confirm each of these against the listener types before I swap anything. `LogoutSuccessListener` and the `ResultListener` constants must implement the public success and failure listener interfaces, or the new calls won't compile.

The fix is to express each call through the public API. `cancelUpdates` becomes `WorkManager.getInstance(context.getApplicationContext()).cancelAllWorkByTag(...)` with the same tag string. The subscriptions use `Fitness.getRecordingClient(context, account)` with `subscribe` and `unsubscribe`. Listeners are attached with `addOnSuccessListener` and `addOnFailureListener` directly on the `Task`, so no cast is needed. I could write a small helper that hides the internal calls. That would only move the fragility elsewhere, so I'd rather use the documented entry points directly.

Keeping the threading the same matters. The success listeners are currently given an explicit executor, which I take to be the main thread. I pass `TaskExecutors.MAIN_THREAD` so success callbacks stay on the main thread. The failure listeners currently have no executor argument. The single-argument `addOnFailureListener` also runs on the main thread by default, so that part behaves the same. The error-reporting catch blocks and their keys stay as they are. The logout flow still calls `Fitness.getConfigClient(context, account).disableFit()` exactly as before; only how listeners attach changes. The new imports are `androidx.work.WorkManager` and `com.google.android.gms.tasks.TaskExecutors`.

The same internal names probably appear elsewhere in the project, for example wherever the fitness update work is scheduled with that tag, or in other widget managers. Those still need a look so the scheduling side and this cancellation side use the same WorkManager instance and tag. I also need to check that the WorkManager and Fit dependencies expose these public methods at the versions in use.

For tests, I want to pin down these behaviours:
- `cancelUpdates` cancels work enqueued under "UpdateFitnessWorkManager_tag" and leaves other tags alone. A WorkManager test helper can check this.
- Each subscribe and unsubscribe method passes the right `DataType`: calories expended, distance delta, and step count delta.
- Each method routes completion to the matching success or failure `ResultListener`, and success is delivered on the main looper. A mocked `RecordingClient` and `Task` can check this.
- An exception thrown inside any of these calls still reaches `ErrorReporter` and does not escape.